The vivo push receiver and many other classes write their debug logs through an opaque utility class named `z_2`, calling its methods `j` and `m`. It is hard to tell from these calls what the logging does or which level it uses. Logging across the project should go through the standard, readable utilcode logger, so that call sites state their intent plainly and behave the same everywhere.

In `PushMessageReceiverImpl`, both `onTransmissionMessage` and `onNotificationMessageClicked` show a Toast first. Each then logs under the tag "OpenClientPushMessageReceiverImpl" by calling `z_2.j`, and only after that hands off to the superclass. The name `z_2` says nothing about what it does, and neither does `j`. Other classes use the same helper, where `j` is also paired with `m` for error paths. From how they are used, `j` appears to be the tag-plus-message debug call and `m` its error counterpart. That maps directly onto `LogUtils.dTag` and `LogUtils.eTag`. Here I only need `dTag`, and I swap the import to `com.blankj.utilcode.util.LogUtils`. The tags, messages, Toasts and super calls stay exactly as they are. The click handler still logs "onTransmissionMessage=". That label is misleading, but changing log text is outside this rename.

I could keep `z_2` and wrap it in something friendlier. That would keep the opaque class alive, though, and since `LogUtils` already exists it is the simpler choice. The same swap has to happen in every other file that imports `z_2`, and in some places `m0_2` also becomes `StringUtils`. After that, `z_2` should have no remaining callers, which I still need to confirm. There is little to test. The module should compile, and a push message should still produce a debug log line with the same tag.